In the hiscore table, the row texts do not line up with the column headers above them. Place, name, points and time (or stars and luck in the star table) should each start at the left of their header's column and stay inside it, with the rows stacked from the top of the list. Right now the table is hard to read.

Today addRow puts four cells into the list. Only the name cell gets k() and g(), which probably make it expand and fill. The place, points and time cells are sized by their own text. So each column's width depends on the row's content rather than on the header layout, and the texts drift away from title_num, title_score and title_time. I want the columns to have the same widths as those headers in hiscore.xml. I give the place cell a fixed width of scale(24) and the points and time cells scale(60), using GameEngine.display.scale. The name keeps k() so it takes the remaining space.

I move g() into the cell helper so every text is placed the same way, starting at the left of its column. The name's extra g() is then redundant. The widths are copied from the header layout, so I need to check that hiscore.xml really uses 24 and 60 for those titles. A long name or a long time string could still overflow. A test should read the drawn frame and check that each row text starts at or after its header's x and ends before the next header's x. It should also check that rows step down one text height each from the list top and stay inside the list.